When a payment is started from an external app through a scheme link, the parameters that came with that link are dropped once the payment info is built. Later steps in the payment flow need those caller-supplied values, so they have to travel with the payment info.

PayInfo is the Serializable, Cloneable object that carries order data through the payment flow. It has fields such as branchType and orgOrderNo with plain getters and setters. Nothing in it can hold what a scheme-launched payment brings in, so whatever parsed those values can't pass them on. The simplest fix is to carry the existing SchemePayParams object as one field, instead of flattening each value into separate PayInfo fields. I'll write the accessors as getsParams and setsParams, matching the field name sParams.

PayInfo is Serializable, so SchemePayParams probably has to be Serializable too. Otherwise, putting a PayInfo in an Intent or Bundle would fail with a real value set. I still need to check that. Cloning is shallow, so clones will share the params object. For non-scheme payments the field is simply null, and callers must handle that. The scheme entry point then needs to set the field, and consumers need to read it. A test should confirm that a PayInfo with params set survives a serialization round trip, and that the getter returns null when nothing was set.